NetErrorAlertView's retry hook goes by many names across the app: setCallback, setRetryListener, setRefreshCallback, setOnRetryListener, setRetryAction and setRetryCallback. Callers should use one consistent registration method so the error view's retry behaviour can be read and maintained uniformly.

The member card list screen sets up its NetErrorAlertView in two places. Both call showLoading and then register a MemberCardListCallback through setCallback. Other screens do the same job under different method names. Because the names differ, anyone reading a caller cannot tell whether these are one retry mechanism or several. I'm settling on setListener as the single name and moving every caller onto it. That keeps the argument types unchanged: MemberCardListCallback, LevelCallback, the various RetryAction and RetryListener classes. Adding another overload would only add to the spread.

In this file the work is the two setCallback calls. Order matters in both init paths, so showLoading still comes first and the listener is registered right after. Other activities, GoodsListView2, and the NetErrorAlertView class itself need the same edit. NetErrorAlertView probably still needs to expose setListener with a parameter type that every one of these callback classes satisfies, and I still need to check that. The list handler's failure path is also switching to showRefresh. A test should confirm that tapping retry on the error view still calls back into MemberCardListActivity to reload the list.